Around the graph panel, and a few related classes, the code carries needless clutter. It has temporary variables that are returned right away, a redundant empty-string concatenation inside a drawString call, and similar leftovers nearby. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is a tidier, simpler source with exactly the same on-screen results and conversions.

In GraphPanel, the two anti-transform methods convert a pixel coordinate back into graph units. The first one stores lenRF+minX in a local named y, and the second stores lenRF+minY in y2. Each then returns that local at once. The name y is especially misleading in a method that computes an x value. In paintComponent, the label for puntoDaDescrivere appends +"" to df.format(...), which already returns a String, so the concatenation does nothing. I'll return the expressions directly and drop the empty string. The arithmetic, the border constants and the label position at x-10, y-10 all stay exactly as they are.

This is part of a broader cleanup in neighbouring classes. It also touches an unused local primo in Studente, temporaries in EditorEsame and Esami, and redundant string splits in Esami and EsamiTableModel. So I keep each edit purely mechanical and avoid reworking the formulas, even though they invite it. The integer lenFin feeding into a double division is one example. A test should check that both anti-transforms return the same values as before for points at the border offset and at the far edge, and that the clicked-point label text is unchanged.